The floating bubble service leaks overlay windows. When all bubbles are cleared, or the service is unbound, the trash/remove target view stays attached to the window manager and can linger on screen. Separately, when adding a bubble fails with a bad-token error, the failed bubble is still tracked as if it were shown. Teardown should leave no orphaned overlays and no stale bubble entries.

Today, in both the clear-all path and `onUnbind`, the code loops over `bubbles`, calls `removeBubble` on each, and clears the list, but `trashView` is never detached. `addTrashBubble` creates a fresh `TrashBubbleView` and overwrites the field, so the old one can stay attached to the window manager with nothing referencing it. It also passes the raw `windowManager` field, while the rest of the code goes through `getWindowManager()`, which probably initialises it lazily. The field might still be null at that point, so I switch that call to the getter. In the `BadTokenException` catch, the layout has probably already been added to `bubbles` earlier in that method (worth confirming), so I remove it there to keep later iteration from touching a view that never attached.

I add one helper and call it from both teardown paths. It grabs the current `trashView`, nulls the field right away so a second call does nothing, and posts the removal to the main looper, because unbind may not run on the UI thread. Before calling `removeView` it checks `getParent() != null`, because the trash may never have been attached, and `removeView` on an unattached view would throw. Tests should cover unbind after a trash was shown, clearing twice in a row, and a forced bad-token add leaving `bubbles` empty.